The pull-to-refresh listener for the device list formats its "last updated" time with an unexplained hex literal, backed only by a vague comment. Readers can't tell which date and time fields appear without looking the value up. Make the intent readable while keeping the label exactly as it is today.

In onRefresh, ListRefreshListener builds the last-updated label by calling DateUtils.formatDateTime with the fragment's activity, the current time, and the raw value 0x80011. The comment above the call only says the value is passed straight to DateUtils and selects which fields appear. That value is the bitwise OR of DateUtils.FORMAT_SHOW_TIME (0x1), FORMAT_SHOW_DATE (0x10) and FORMAT_ABBREV_ALL (0x80000). So I can write those three named constants ORed together and drop the comment, because the names now say what it said. The argument is the same integer, so the formatted string and the label text do not change.

LanListRefreshListener passes the same literal to DateUtils.formatDateTime with the application context. I'll switch it to the same three constants so the two listeners stay consistent. Its comment about using the application context still applies, so it stays. I'm not adding a shared helper: these are two one-line calls, and the constants make each call clear on its own. A test only needs to check that the combined flags equal 0x80011, or that the label text is the same as before for a fixed time.